The route-fetch coroutine that runs when a map click starts a route query names the continuation type without any type argument. That continuation type is generic, so the class does not build against it. It should build and still start a fresh run of the query on each invocation.

RouteFetchCoroutine extends t9.h_2 and, in three places, uses r9.d_2 with no type argument: its constructor's completion parameter, the cast in g, and the signature of its h override. Kotlin has no raw types, so a generic r9.d_2 cannot be used this way. The base class already declares its constructor's completion as r9.d_2<*>? and its create-style hook as h(value, completion: r9.d_2<*>): r9.d_2<*>. An override must repeat that signature's parameter types exactly, so the subclass has to use the star projection too.

Choosing r9.d_2<Any?> instead, as some nearby job classes do for their constructor arguments, would not match the base h and would make the cast in g unchecked. The star projection fits both, and g keeps its behaviour: it builds a fresh instance through h and calls j(Unit), so no state carries over between runs. A test should check that the class builds and that a click on the map launches the coroutine with a null completion.